The logging calls throughout the networking library use cryptic one-letter level methods, so a reader cannot tell at a glance how severe a message is or whether it will show up in release logs. This makes it hard to reason about log noise and to filter output when debugging time-outs, fallbacks to OkHttp or network changes. Every call site should use level names that say what they mean: routine events such as jobs being added, removed or cancelled, and fallback decisions, at an informational level, and diagnostic detail at a debug level. Message text must stay exactly as it is.

Right now the job manager, the QUIC interceptor, the FastNet entry object and the proxy manager all log through KLog.l, KLog.a and KLog.z. The letters say nothing about severity, and anyone reading the call sites has to look up what each one does. The calls fall into two groups. The KLog.l calls cover routine, useful-to-see events: addJob, removeJob, job cancellation, the queue being trimmed in checkFastNetJob, time-out sweeps in dealWithTimeOutJob, fallback decisions in the interceptor and network-type changes. The KLog.a and KLog.z calls are more diagnostic: the per-traceId time-out line in cancelUselessJob, the init parameter dump, the countDown and await markers, the "dns service is not init" note and the illegal ping period warning.

I'm replacing the letters with named levels. KLog.l becomes KLog.info, and both KLog.a and KLog.z become KLog.debug. I'm keeping two levels so each call site stays a one-word change. Adding more levels would mean judging every message again. The Cronet log printer hook in FastNet goes through the same rename, so engine-internal messages come out at info like the rest of the routine output.

Every message string and argument stays exactly as it is, including the traceId interpolations, the `msg!!` in the printer lambda and the split multi-line calls in QuicInterceptor and initParams. No control flow changes either. In cancelUselessJob the job is still removed from the queue before it is cancelled, and the else branch in cancel still just logs the unsupported job type. KLog itself needs to expose info and debug with the same (tag, message) signature. That probably means adding them or checking they already exist. If nothing else uses the old letter methods afterward, I can remove them so they don't come back. I need to check every other file for leftover l, a and z calls, since more files than these use KLog.

For tests, I'd pin that KLog.info and KLog.debug route to the intended underlying log priorities and pass the tag and message through unchanged. A compile over the whole module will confirm that no call sites still use the old names.